Some helper classes have unclear names, such as `Textz` in the text package and `c_2` in androidx.activity, the release task for neural voices. These names hide what the classes do. They should get descriptive names, and every caller should be updated so the app still builds and behaves the same.

In WebAppBridge, two places use cryptic names. When the language changes, the code cancels the neural TTS engine and, if it is not closed, queues `androidx.activity.c_2(4, tts)` on its executor. That runnable's own doc says kind 4 releases the loaded neural voice. File names are cleaned with `Textz.truncate`, cut to 150 chars. The names `Textz` and `c_2` say nothing about what they do, which makes this code hard to follow. I'm renaming the classes to `Texts` and `NeuralVoiceReleaseTask` and only updating their use sites. I'm not adding wrappers or aliases. The bodies, the kind argument 4 and the 150 limit stay as they are.

The same rename also reaches MainActivity. It builds the release task in two places and has other unclear runnables that are getting descriptive names. ModelDownloader should also call `ModelPartFiles` in place of `files.AgeBand`. I still need to search for any other references to the old names. The behaviour does not change, so the check is that everything compiles, plus the existing tests: a name with '/' or '\\' becomes one segment cut to 150 chars, and changing the language still releases the voice.